In the inventory screen, the field that holds each slot's display string is called itemNames. It never holds names. It holds the "x<count>" quantity label for each occupied slot. Readers of the constructor and the grid-drawing code are misled into thinking item names are stored or drawn there. Please give the field a name that says what it actually holds, with no change in how the inventory looks or behaves.

Today the constructor reads GameInit.getItemCounts() and allocates a string array the length of that result. It fills the array with empty strings. Then, for every item whose quantity is positive, it writes "x" plus GameInit.getItemCount(i) into the next slot and records the item index in itemIndices. The paint loop later reads that same array into a local already called countLabel and draws it beside the 20-pixel item sprite. So the array has only ever been a list of count labels, and the name itemNames is simply wrong. The existing comment even has to explain that itemNames holds the "x<count>" label. I'll rename the field to countLabels to match the local in the draw loop, and update that comment so it stops apologising for the name.

This is a pure rename inside a private field. I'll touch the declaration, the allocation, the empty-string initialisation loop, the assignment in the quantity loop and the read in the grid loop. Since the field is private, nothing outside the class can reference it, though I'll still grep the project for stray mentions of itemNames. Behaviour stays identical, including the padding of unused slots with empty strings and the slot-to-item mapping. I won't tidy the StringBuffer construction or the redundant count lookup here, so the change stays reviewable. A test only needs to confirm the inventory still renders the same labels for the same counts.